Several host test classes each repeat the same JNDI lookup, narrow and create sequence to get an ICSServiceSupport bean, along with the imports it needs. This duplication is noisy, and the global name string is copied across files, so any change to how the bean is obtained means editing every copy. The support tests need one shared way to get the bean, the same way a client does.

Today TGMSImportTest, ICSServiceSupportTest, ImageForwardTest, CrossNodeEventTest, BatchAdminReportingTest and GPCacheServiceTest each get their bean in @BeforeClass the same way. They look up "com.selravia.ics.j2ee.ejb.icssvcs.ICSServiceSupport" in a new InitialContext, narrow the result to ICSServiceSupportHome with PortableRemoteObject and call create(). QueueJobsTest does the same inline before calling createCrossNodeOBQueueEvent, and ICSLogBrowserTest does it on a shared context. SupportDb already collects the support-test helpers such as user(n) and the credential setup, so I will add a static support() there. It does the lookup and create and throws Exception, which fits the `throws Exception` that the @BeforeClass methods already declare. I am not adding a cached static bean. Each caller creates its own bean as it does now, so behaviour stays the same, including in QueueJobsTest, which creates one per call.

Each @BeforeClass caller then becomes `support = SupportDb.support()`, and its now-unused imports of InitialContext, PortableRemoteObject and ICSServiceSupportHome go. Some files still use InitialContext for other things: ImageForwardTest for JMS, and ICSLogBrowserTest for the browser lookup. Those files keep their InitialContext import. Files outside the com.selravia.ics package need an import of SupportDb. The SupportDb class comment should mention the bean. Nothing new needs its own test, since the existing tests that call support() cover it.